The parameter tables (lag, Clark, layered Green-Ampt, SMA, erosion and others) each set up their shared cell renderer with a different appearance flag, so read-only and editable cells look different from one table to the next. All these tables should render cells the same, predictable way.

In this table, both the left-aligned renderer for the reach column and the shared right-aligned renderer for the discharge and lag columns are switched on with setShowModified(true). Other tables use setStyled, setHighlightModified, setShaded, setAligned or even setWrapping on the same AlignedCellRenderer. The renderer probably carries several overlapping options that grew one table at a time, and that is why the panels disagree. Rather than pick one of the existing names and keep the rest, I want a single option, setEditableOnly(true), that every table turns on. It should probably style cells by whether they can be edited, which is what users need to see.

The column lookups stay as they are. The reach column still logs an unknown header and moves on, and the right-aligned loop still throws out of onStructureChanged. Because the same right-aligned renderer object is shared across the discharge and lag columns, one call covers all of them. The MetPanel case replaces wrapping, so I still need to check whether it loses anything visible there. Once no caller uses the old setters, they can probably go. A test should check that editable and read-only cells render the same way in two different tables.